The language dropdown composable builds its modifier chain with helpers whose names say nothing: `h_2.e`, `v.d_2.g`, `z0.a_2.a` and `z0.o_2.a`. A reader cannot tell which call makes the field clickable, which draws the border, and which apply the alpha and the rotation to the arrow. Other composables in the project are moving to readable modifier helper names at the same time. This file should follow them so the dropdown's modifier chain reads plainly. Its behaviour and its composition structure must stay exactly as they are.

Right now the dropdown builds its field modifier in two steps. It passes `fieldModifier` through `h_2.e` with the remembered `openAction`, the `7` mask and a trailing null, which is the defaulted clickable form. It then passes that result to `v.d_2.g` with a 1-unit width from `l2.g_2.h(1)`, the colour `c0_2.b.a()`, and the theme shape from `theme.b($composer, 8).c()`. The arrow modifier wraps `modifier` in `z0.a_2.a` with `h0.k_2.a.d($composer, 8)`, then in `z0.o_2.a` with `getArrowRotation(arrowRotation)`, and finally gives the result to `arrowScope.weight` with 1.5F and true. From how they are called, those four helpers are clickable, border, alpha and rotate, but only their call sites say so.

Sibling files are switching to `foundation.ClickableKt`, `foundation.BackgroundKt`, `ClipKt` and `ShadowKt`. I want the same names here. I will import `foundation.ClickableKt` and `foundation.BorderKt`, and `AlphaKt` and `RotateKt` from `androidx.compose.ui.draw`. The `v.h_2` import then has nothing left to serve and can go. I am keeping every argument as it is, including the `$default` shape of the clickable call with mask 7. Switching to a non-default overload would change which parameters get filled in. I also keep the nesting order, alpha inside rotate inside weight, because the order of modifiers affects how they draw.

One thing needs checking. In the button file, `foundation.BorderKt.border` was used with two arguments and assigned to a `BorderStroke`. That file now moves to `BorderStrokeKt.BorderStroke`, and I expect that is so `BorderKt` can mean the modifier. I need to confirm that `BorderKt.border` accepts (Modifier, float, long, Shape) and returns a Modifier. I also need to confirm that `ClickableKt.clickable$default` has the same parameter list as `h_2.e`. Any other use of `v.h_2` or `v.d_2` elsewhere probably needs the same change.

This is a rename, so nothing visible should change. A compile check is the first proof. A UI test should confirm that tapping the field still runs `openAction`. It should also check that the border still draws with the theme shape, and that the arrow keeps its alpha and turns with the expanded state.